Local variables in the vehicle cache code have cryptic one- or two-letter names such as ja, i, p, v, r and t, and the API services that build requests use the same style. The code is hard to read and review. Rename them descriptively, with no behaviour change.

Today, saveVehicles in VehiclePrefs collects each vehicle's toJson() into a JSONArray called ja while looping with i. It stores the result under "Vehicles". loadVehicles parses the stored string into ja and returns null when the string is missing or the JSON is bad. The callers do the same kind of thing: VehicleService uses p for both a prefs helper and an ApiCall, and v for the cached list. BookingService uses r and t for requests, and LocationService uses p. The same letter meaning different things in different places is the real readability cost.

I'm choosing array, vehicle, helper, cached and request and applying them across all these services, so one concept gets one name. It is a pure rename. The preference key, the null returns, the JSONException handling, the request paths and the handlers all stay as they are. No new test is needed beyond the existing ones still passing, though a save/load round-trip check would confirm nothing shifted.